The transfer inquiry request, and its sibling transfer models, mark their JSON keys with an unclear annotation, `c7.c_2`, instead of the standard Gson one. Gson has to read and write the snake_case wire keys (inquired_at, token_emoney, trace_id_trx, …) exactly as the API expects.

Right now every field in TransferMerchantToMemberInquiryRequest carries `@c_2("...")` with the wire key, imported from `c7`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the fields probably serialize under their Java names, such as inquiredAt and traceIdTrx, which do not match the API. I want each field to use Gson's own `@SerializedName` with the identical key string. A global underscore naming policy looks tempting, but it is wrong here. The sibling request uses "tokenfcm" for tokenFcm, which such a policy would turn into token_fcm. Explicit per-field names also keep commitedAt mapped to "committed_at".

The same swap is needed in the other transfer request, response, inquiry response and history classes. I still need to check that nothing else imports `c7.c_2`. A test should serialize a fully populated inquiry request with Gson and assert the exact keys. It should also check that trace_id and trace_id_trx stay separate, and that a round trip restores every value.